Callers of the profile repository sometimes have no login state, card id or birthdate to pass. Today `getLoginUrl` and `updateCard` accept only non-null strings, so those callers cannot call them as they are. These calls should accept absent values, with the nullability carried consistently from the repository interface down to the network service.

Right now `ProfileRepositoryImpl.getLoginUrl(state: String)` formats `AUTHENTICATION_URL2` with the base URL, the language plus "app", the consumer key, the redirect URL and the state. `updateCard(cardId: String, birthdate: String)` passes both values, with an authorization header built from the stored account token and the language, to `profileService.updateCard`, then chains `addSignOutLogic()`. All of these parameters are non-null. That forces callers holding nullable data to unwrap or invent defaults before they can call. I would rather widen the types to `String?` at every layer: the `ProfileRepository` interface, the implementation, and the `ProfileService` Retrofit method's `@Field` parameters for `card_id` and `birthdate`. Narrowing at each call site would scatter default values around the codebase.

There are edge cases to check. A null `state` goes through `String.format`, which probably renders it as the text "null" in the URL. I need to confirm the login flow tolerates that. Retrofit probably omits a `@Field` whose value is null, so the backend would get the card request without those fields. Tests should cover both cases.